A few spots in the logo selection screen repeat the number 4 even though a constant already names the column limit, and the page-count division has a redundant float cast. Tidy this so defaults follow the named limits and the arithmetic reads clearly.

In LogoSelectionActivity, MAX_COLS is 4 and logoCols is also initialised to the literal 4. They are meant to be the same value, but nothing ties them together, so changing the limit would silently leave the starting column count behind. Initialising logoCols from MAX_COLS keeps them in step. I leave logoRows at 5, since it is below MAX_ROWS (6) and is its own starting value rather than the limit. The related files make the same kind of cleanup: a named MaxScore in place of 100, and Context.MODE_PRIVATE in place of 0.

The page count casts both operands of the division to float, but casting the logo count alone already makes the division float, so the second cast on LogosPerPage does nothing. Dropping it leaves the Math.ceil result the same: 23 logos at 20 per page still gives 2 pages, and an empty pack still gives none. No behaviour change is intended, so a test only needs to pin down those page counts.